The small listener classes around the vbook list adapter use opaque parameter names like paramInt1, paramInt2 and paramVbookListAdapter. This makes the progress callback hard to read and easy to misuse. Rename the parameters to say what they hold, with no change in behavior.

Today ImageLoadProgressListener takes paramVbookListAdapter and paramRabbitClipLoading in its constructor. Its onProgress(int paramInt1, int paramInt2) divides the first by the second when the second is above zero, and otherwise reports 0.0F. The comment explains the guard, but a reader still has to work out that the first argument is the amount loaded and the second is the total. I'll rename them to adapter, loadingView, progress and total. Those names match the fields the constructor fills and the meaning of the division. The float cast, the `total > 0` check and the zero fallback stay exactly as they are.

The sibling listeners get the same treatment so the package reads consistently. That covers the cover, title and category click listeners, VbookImageLoadCallback with its view, bitmap and url parameters, and the `z` flag in LoadingProgressListener. This is a pure rename, so callers don't change, since Java binds arguments by position. A test only needs to confirm that onProgress(30, 120) still yields 0.25 and that a total of zero yields 0.